When a user picks the favourites option in the video list's filter popup, the list still loads whatever the selected genre's type would load, or the generic type when no genre is set. Choosing favourites should show only the user's favourite movies or series within the selected genre.

Right now the list request derives `genresType` only from `selectedGenre?.genresType`, falling back to `GenresType.OTHER`. The `filter` value coming from the popup is used in other ways, but it has no effect on that type. So when `filter` equals `FilterPopup.FILTER_FAVORITE`, `NetworkCall.genreWiseList` is still asked for the plain genre list, and favourites never come back. I'll override the type to `GenresType.FAVORITE` whenever the favourite filter is active. Otherwise I keep the existing genre-based choice.

I'm choosing the type rather than adding a field to `filterData`. The type probably decides which endpoint or query `genreWiseList` builds. `is_movie` and `name` stay in `filterData` as before, which keeps the favourites request scoped to movies or series and to the current search text. I still need to check that `GenresType.FAVORITE` exists and is handled in `genreWiseList`.

A test should confirm three things:
- With the favourite filter, the request uses FAVORITE both when a genre is selected and when none is.
- Without it, the genre's own type, or OTHER, is used unchanged.
- Pagination keeps sending FAVORITE on later pages.